The composable dispatch class behind crossfades, the context-menu popup and embedded Android views calls helpers and takes parameter types whose names are unclear, such as T5.A_2.c, T.s_2.d, y1.u_2 and v5.c_2. Nobody can tell from the source which Compose entry point each branch reaches or what its arguments mean. The import for SyncStatus also points at the wrong package. I want each branch to call the named Compose function directly, with parameter types that say what they are, so the class is readable and type-checks against the real APIs. Runtime behaviour must not change.

ComposableContentLambda is a two-argument lambda that stores a kind, five slots (first to fifth) and a defaults mask. On invocation it switches on kind and forwards the slots to a composable, along with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kinds 0 and 1 go through T5.A_2.c and T5.A_2.b, and their third slot is cast to R.F_2. Kind 2 goes through T.s_2.d with y1.u_2 and T.b_2. Kind 4 goes through androidx.compose.ui.viewinterop.a_2.a with four Function1 slots and a Modifier. Kind 5 calls androidx.lifecycle.V_2.n and casts first to SyncStatus, which is imported from app.data. None of these names tell a reader what is being rendered.

From the argument shapes I can match each branch to a real Compose function. Kind 0 takes a target state, a modifier, an animation spec, a String label and a Function3 content, so it is CrossfadeKt.Crossfade with a FiniteAnimationSpec. Kind 1 is the Transition overload of Crossfade: its fourth slot is a Function1 content key rather than a label. Kind 2 takes a popup position provider, a dismiss Function0, a modifier, colors and a builder Function1, so it is ContextMenuUi_androidKt.ContextMenuPopup with PopupPositionProvider and ContextMenuColors. Kind 4 is AndroidView_androidKt.AndroidView. I keep the argument order exactly as each branch passes it today, including the point in kind 2 where third comes before second. The changed and defaults handling stays untouched, so recomposition keeps the same bookkeeping.

The first constructor's function-typed parameter is currently v5.c_2. It is stored and later cast to Function3 as the content slot, and the same constructor serves kind 0 but not kind 1, whose fourth slot is a Function1 rather than the String this constructor stores there. kotlin.Function is the honest common supertype for that parameter. I could narrow it to Function3, but that would tie the constructor to one use for no gain, since the cast at the call site already does the checking. The kind-2 constructor gets PopupPositionProvider and ContextMenuColors in place of y1.u_2 and T.b_2 because it only ever feeds ContextMenuPopup.

Kind 3 still calls app.ui3.L2_2.a with R.Z_2 and S.S0_2. I leave it alone for now because I cannot yet say with confidence which API it maps to. Kind 5's helper also stays as it is. The SyncStatus import does move from app.data to app.payment. That cast has to resolve to the exact type V_2.n expects, or the branch will not compile. I still need to confirm that the type V_2.n takes lives in app.payment, and that nothing else in this file relies on the app.data type.

This fits a wider sweep. The sibling slot lambda moves its painter fields to kotlin.Function and its variant-0 call to AnimatedVisibilityKt.AnimatedEnterExitImpl, which passes the $burstPainter slot typed as OnLookaheadMeasured. The state lambda types its effect callbacks with DisposableEffectScope and DisposableEffectResult. Every call site that constructs ComposableContentLambda with the old parameter types probably has to be updated in step, and I need to check them for compile errors once the signatures change.

Testing should pin down that each kind still reaches the right composable with the right arguments in the right positions. The most useful checks are a crossfade swapping content on a state change, a Transition-driven crossfade keyed by its content-key function, a context menu popup that opens and dismisses, and an embedded Android view whose factory and update run. A test for kind 5 should exercise a SyncStatus value from the payment package, so a wrong import shows up as a failure instead of passing silently.